The age label in the user trends video view holder is held in a public field named `tvGge`. That is a typo of "age", and it makes the code harder to read and search. Anyone looking for the age view by name will miss it. The field should be named correctly after the age view it holds, and behaviour should stay exactly the same.

The holder declares a public `AppCompatTextView` bound to `R.id.tv_age`, but the field is spelled `tvGge`. It is assigned in the `findView` block. It is also used in the binding logic: when `trend.age` is non-empty it sets the text, makes the view visible and gives `layoutGenderandage` 4dp side padding. Otherwise it hides the view and zeroes the padding. The name plainly means "age", and the typo is the only problem. I will rename the field to `tvAge` in its declaration, in the `findView` assignment, and in the three uses inside the age branch. The view id and the padding logic stay the same.

The field is public, so other classes such as adapters or fragments may reference `tvGge` directly. I still need to search the project for that name and update every caller, or the build will break. A wrapper or deprecated alias is not worth keeping. A clean rename is simpler, and the compiler will flag any reference I miss. There is no runtime behaviour to test beyond the build. A quick check that a trend with an age shows the label with padding, and one without hides it with zero padding, confirms nothing changed.